The generated Dagger factories in the stammdaten data layer depend on unclear types like `s6.d`, `t6.a` and `N3.S3_2` instead of the standard provider types. Anyone reading them cannot tell what they take or return, and callers holding ordinary `javax.inject.Provider` instances have no clear entry point. The factories should use the real Dagger and javax provider types throughout.

`AntragswesenHttpRepository_Factory` implements `d`, stores a `d` for the network provider, and has two `create` overloads. One takes an `a` and adapts it with `S3_2.a`; the other takes a `d` directly. The behaviour is fine, but the names hide what is going on. `d` acts as the Dagger internal provider and `a` as the plain injection provider. I will implement `dagger.internal.Provider`, type the field and constructor with it, and have the first overload accept `javax.inject.Provider` and wrap it via `Providers.asDaggerProvider`. I keep both overloads rather than collapsing them, because callers may hold either type. The wrapped form must keep feeding the same constructor.

The same rename applies to the sibling factories: KeyTexte, Stammdaten (where the Moshi parameter is also typed as `Moshi`), UploadFileInputs, AppendCompactTableCells and SaveRemark. They should all stay consistent. The doc comments still mention `S3_2.a` and need a look. A test should check two things: both `create` overloads yield a factory whose `get()` builds the repository from the supplied `NetworkProvider`, and a javax provider is only resolved when `get()` is called.